When the question list comes out empty, the error dialog asking the user to reinstall appears, but the method keeps going. It still builds the direction dialog and starts the quiz on top of the error. After the error the screen should stop there and set up nothing else.

Right now the method fills `questions` from `pending`, then checks `questions.isEmpty()`. If it is empty, it builds and shows an AlertDialog titled "Error" that tells the user to reinstall. It does not return, though. Execution falls through to the direction dialog, whose OK and cancel buttons both run the same three steps that start the quiz. The old comment admits this and relies on play() skipping parsing while the list is empty. That leaves two dialogs stacked and a quiz screen with nothing in it.

I could make every later step check for an empty list, but that spreads the guard around. An early `return` right after `dlgAlert.create().show()` is simpler: nothing after it runs, so no direction dialog and no buttons. The comment needs to say this instead. I still need to check what the error dialog's "OK" handler does, probably finish the activity, and whether any other code assumes the direction dialog always appears. A test should give it an empty question source and check that only the error dialog shows and the quiz never starts.